When several threads ask the CredentialsManager for the same portal URL while credentials are still pending, they block one another behind a shared lock, even though the lock is held for the entire wait. Also, if obtaining credentials fails, the failed pending entry stays around. Waiting threads should not serialize, and a failed attempt should allow a later retry.

Right now, when no credentials are cached for normalizedUrl, the lookup path takes the monitor on pendingCredentials, checks containsKey, and calls getPendingCredentials while still holding that monitor. getPendingCredentials does future.get(), so every thread that wants any URL waits behind one blocked get. Any code that tries to add or resolve a pending entry under the same lock probably waits too, which may deadlock. Separately, when the future completes exceptionally, its entry remains in the map, so every later request for that URL gets the same ExecutionException again rather than trying anew.

I want to hold the lock only to read the future from the map, then call get() with no lock held. The caller no longer needs the containsKey check: a null future already yields null. On ExecutionException I take the lock again and remove the entry only when it is still the same future I waited on, because another thread may already have put in a fresh attempt. Then I rethrow. Tests should check two things: concurrent waiters on different URLs do not block one another, and after a failed future a second request does not hit the stale failure, while a newer entry is left in place.